The home screen's featured pager shows a match page through the same callback class as the match guide's featured panel. When it runs without fading pages, every page is drawn as a match-guide row, so home pages look wrong. Each page should render with the home screen's own game detail view, while the match guide keeps its current row.

FeaturedPageContent already carries a byte kind that it passes into ScaleAnimationLambda. When pagerState is null it is the non-fading page, and that path always calls MatchGuideScreens.MatchRow whatever the kind. The non-fading constructor's comment names only MatchGuideScreens as a caller. The home screen probably builds this class with kind 0, as its sibling callbacks do: FeaturedRestart, SectionRowRestart, MatchRowRestart and LeagueItemContent all send kind 0 to HomeScreenKt functions. So its pages end up as match-guide rows. I'll branch on kind in the null-pagerState path, sending kind 0 to HomeScreenKt.GameDetail and everything else to MatchRow, and update the constructor comment. A shared class with a kind switch fits how the rest of the code dispatches, so I won't add a separate class.

The fading path, where pagerState is not null, keeps its graphicsLayer handling, and the page is still read with matches.get(page). The arguments are the same for GameDetail and MatchRow, so only the call target changes. A test should check that kind 0 with no pagerState draws GameDetail and that the match-guide kind still draws MatchRow.